The currency search listener gets its context for theme colour lookups from an unclear single-letter fragment accessor, `Z()`. Nobody can tell what that call promises. Similar fragment code is moving to the standard, readable fragment API, and this listener should follow so the context dependency is plain to see, with the background colours unchanged.

On open and close, `CurrencySearchListener` resolves `R.attr.appColorSurface` or `R.attr.appColorBackground` through `UiExtensionsKt.getThemeColor`. It passes the result to `fragment.applyBackgroundColor`. The context comes from `fragment.Z()`, whose meaning is unclear. Judging from the other call sites being converted, I take it to behave like `requireContext()`. So I replace it with `fragment.requireContext()`, which states outright that the fragment must be attached. That matches `EstimateWebViewClient` and the photo actions being moved to named APIs like `ContextCompat.checkSelfPermission` and `launch`.

I'm not picking the nullable `getContext()`. It would bring in null handling that the current code doesn't have. One edge case stands: if search callbacks fire after the fragment detaches, `requireContext()` throws. That is probably the same as today, but I still need to confirm it. The `clearSearch()` call on close stays as it is. A test should check that opening and closing search applies the surface and background theme colours on an attached fragment.